The device carousel in the menu screen is wired to the custom pager library through opaque names: the fragment implements a listener interface called `a_2`, overrides a callback named `a`, and builds its item transformer with a chain of single-letter calls on classes like `c_2.a_2` and `b_2`. Nobody reading the fragment can tell what the minimum scale, the control-all flag, or the two pivot objects mean. The carousel should be configured through the library's descriptive API (orientation, item-changed listener, scale transformer builder, pivots) with no change in how it behaves on screen.

Right now MenuFragment declares that it implements `DiscreteScrollView.a_2<RecyclerView.ViewHolder>` and overrides `a(RecyclerView.ViewHolder holder, int adapterPosition)`, which selects and shows the device when the position differs from `selectedIndex`. The carousel is set up in two places: `setupDeviceCarousel` sets the orientation from `com.customviewpager.c_2.HORIZONTAL`, a 50 ms transition time, and a transformer built with `.a(0.92f)`, `.a(false)`, `.a(new b_2(0, -1))`, `.b(new b_2(1, -1))`, `.a()`. The handler that reacts to the control-all switch rebuilds the same transformer, passing `switchControlAll.isChecked()` in place of `false`. The overloaded `.a(...)` calls are the worst part, because a float, a boolean, a pivot object and the terminal build all share one name.

The library now exposes readable names, so I am switching to them: `DiscreteScrollView.OnItemChangedListener` with `onCurrentItemChanged`, `DSVOrientation.HORIZONTAL`, and `ScaleTransformer.Builder` with `setMinScale`, `setControlAll`, `setPivotX`, `setPivotY`, `build`, plus `Pivot` for the pivot objects, all imported at the top instead of fully qualified inline. I am only translating one-to-one: the first `b_2(0, -1)` goes to the X pivot setter and the `.b(...)` call with `b_2(1, -1)` goes to the Y pivot setter, the 0.92 scale stays, and the boolean argument in each call site is kept as is. Reading the boolean as "control all" fits the fact that the switch handler feeds the switch state into it, but I still need to confirm against the library that this is the setter the old `.a(boolean)` mapped to, and likewise that the first pivot call is X and the second Y. Swapping any of these would compile and still change the animation.

The body of the item-changed callback stays exactly as it is; only its name changes, and `setOnItemChangedListener(this)` keeps working because the fragment still implements the listener type it expects. The old interface and class names must actually be gone or renamed in the library module, and the other places that implement or call them probably need the same rename. I should search the project for leftover references to `a_2`, `c_2` and `b_2` under `com.customviewpager`.

To verify, I would check that the carousel still scales side items to 0.92 with the same pivot, that toggling the control-all switch rebuilds the transformer with the switch state, and that swiping to another device still calls `selectDevice` and `showDevice` once per real position change and not when the position equals `selectedIndex`.